The preference widgets in com.letv.shared (the list preference, the list preference view, the edit-text preference, the multi-select list preference and others) look up their layouts, ids, drawables, colors and styleable attributes through a hand-maintained ListViewResources indirection instead of the library's generated R class. That separate table has to be kept in step with the real resources by hand, and it diverges from how the rest of the library refers to resources. These widgets should resolve their resources straight from the library's own R so they stay correct as resources change. Behavior must stay the same.

Today LeListPreference reads everything through ListViewResources. The popup background id comes from ListViewResources.DrawableRes.le_listpreference_bg. The constructor's obtainStyledAttributes call uses ListViewResources.ListViewStyleable.LeListPreference and its index constants for entries, entryValues, mode, gravity, dropdown sizes, selector, divider, popup background and the title colors. onCreateView inflates le_preference_normal and le_preference_widget_arrow through ListViewResources.LayoutRes. The dropdown adapter uses le_spinner_preference_item with ListViewResources.IdRes.title and checkbox, and the prompt view is inflated from le_preference_list_overlay. So every resource lookup in this class goes through that one holder.

The trouble is that this holder is a second source of truth. Any resource added, renamed or reordered in a styleable has to be mirrored in it by hand. Styleable index constants in particular depend on attribute order, so a stale entry would quietly read the wrong attribute. The names used in ListViewResources already match the real resource names: le_preference_normal, LeListPreference_lePopGravity and so on. That means the generated com.letv.shared.R should carry the same identifiers, and the swap is mechanical.

I see two options. One is to keep ListViewResources and regenerate it. The other is to drop the indirection and import com.letv.shared.R directly. The sibling classes I am touching in the same sweep use the second: LeListPreferenceView, LeEditTextPreference and LeMultiSelectListPreference. LeListPreferenceView also drops its color import in favour of R.color. Going direct removes the sync burden entirely, so I'll do that here too. In this file that means replacing the import and rewriting each ListViewResources.X.name as R.drawable, R.styleable, R.layout or R.id. The field popupBackgroundResId stays final and is initialised the same way.

The logic has to be left alone. That covers the divider and popup-background fallbacks that turn a non-zero color into a ColorDrawable, the defaults passed to getInteger and getLayoutDimension, and the -1 fallback for listSelector. The anchor choice among arrow, summary and row also stays, as does the title-color and checkbox handling in getView. This is purely a change of where the ints come from.

There are some edge cases to check. R.styleable.LeListPreference_android_entries and the other android_ indices only exist if the declare-styleable actually declares android:entries, android:entryValues, android:divider and android:dividerHeight. The same goes for listSelector and the le* attributes. I need to confirm the attrs resource matches, or compilation fails. I also need R.id.title, R.id.checkbox and R.id.arrow to exist as ids in the library layouts. If the library is consumed as a library module, R fields are not final, which is fine here because none of these values sit in switch statements. Other users of ListViewResources elsewhere in the project probably need the same treatment. Once nothing references it, the class can likely be removed, but that still needs a look.

For testing, I want something that inflates a LeListPreference from XML with entries, entryValues, leListPreferenceMode, lePopGravity, a color divider and a color lePopupBackground. It should assert that each value is read back correctly, especially the color-to-ColorDrawable fallback. The test should also check that onCreateView yields a view whose arrow is found and used as the anchor. Opening the dropdown should show the current index checked and the titles coloured with titleColorNormal. A build-level check that the project compiles with no remaining ListViewResources references in these classes covers the rest.